RecordSelectView, the view that lists audio narrator records for deletion, still looks up its layout, list view and toast text through small per-package holder classes (LayoutIds, ViewIds, StringIds under reader.ui). The wider codebase is moving to the library's generated R class. This view should resolve the same resources from that single source, so the scattered holders can be dropped and identifiers stay consistent.

Right now initView inflates LayoutIds.record_select, finds the ListView through ViewIds.gallery, and sets multiple choice mode. After deleting, the delete path shows a SafeToast built from StringIds.sound_menu_delete_narrator_msg. Those holder classes duplicate what com.lorvoro.app.lib.R already provides. Other views (the bookmarks tab, YourNookToday, ReaderHelper) are being switched to R.layout, R.id, R.string and friends at the same time. Leaving this file on the old holders would block removing them. I could keep a thin holder that forwards to R, but that just keeps the indirection alive. Going straight to R matches the rest of the sweep.

The swap is one-for-one: record_select becomes R.layout.record_select, gallery becomes R.id.gallery, and the narrator message becomes R.string.sound_menu_delete_narrator_msg. Control flow, the CHOICE_MODE_MULTIPLE setting and the toast length all stay as they are. The reader.ui.RecordListAdapter import remains. I still need to check that the R class actually defines these three names. If one is missing, this fails at compile time, not at runtime. A quick check is to inflate the view and run a delete, which should show the list and the toast text.